Several helpers in StringUtils store a value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with no change in behavior.

In StringUtils, two encoding helpers first check whether the value is pure ASCII by comparing asciiLength to value.length(). For non-ASCII input, each calls URLEncoder.encode(value, "UTF-8"), assigns the result to a local named encoded, and returns it. The local adds nothing. It is a plain temporary that linters report as redundant. I'll return the encode call directly in both places. The surrounding try/catch stays as it is, so one method still wraps UnsupportedEncodingException in a RuntimeException, and the other still returns defaultValue.

The same pattern turns up in other utility classes, such as the time formatting, dp/sp/px conversions, reflection field access and startOfDay, so I'm applying the same inline-return cleanup there too. Evaluation order and exception behavior don't change, so current tests should pass unchanged. If a test is wanted, it should confirm that non-ASCII input encodes the same as before, and that the default-value variant still returns the default when encoding fails.